The second parameter of parseFile carries the user-selected input format version, but the import classes name it inconsistently: some use `a_localVersion`, others `charset`. The `charset` name is misleading. One clear, shared name should make each override say what the value actually is.

In this OpenImmo import, parseFile receives the selected version as `a_localVersion`. It trims it to null and passes it to OpenImmoVersion.detectFromString, and the result goes to importer.setVersion. That call overrides the document's own version in createXmlDocument. The Kyero and OpenEstate imports use the same unclear name. The ImmoXml, IS24 and Immobiliare.it imports call the same parameter `charset`. That name is wrong, because the value is a version string, not an encoding. I want one descriptive name, `inputVersion`, used the same way in every override.

This is a rename only. Java parameter names are not part of the override signature, so callers and AbstractImport's contract are unaffected. The trimToNull behaviour and the settings handling stay exactly as they are. Every use inside each method body has to be renamed with the parameter, here the detectFromString call. It is probably worth checking that the abstract declaration's parameter name and javadoc match. No behaviour changes, so existing tests should pass unmodified.